The supporter list adapter loads each user's avatar through Glide, cropped to a circle. Today it passes the circle transformation as a raw generic array. This causes an unchecked-conversion warning and is clumsier than it needs to be. The avatar should look and load exactly as it does now, with cleaner code and no warning.

In getView, SupporterAdapter loads user.getAvatar() with a placeholder of R.drawable.ic_photo. It then calls bitmapTransform with a hand-built array, new Transformation[]{new CircleTransform(context)}. That array of the raw generic type Transformation is the only reason the com.bumptech.glide.load.Transformation import exists. It probably also makes the compiler report a raw-type or unchecked warning. bitmapTransform very likely takes varargs, so the array is only a verbose way to pass one element. Passing the CircleTransform directly means the same call, and the compiler builds the array itself.

I'll pass the single CircleTransform and drop the now-unused Transformation import. I'm not wrapping it in a different transformation API, since that would change behavior and the aim is purely cleanup. The placeholder, the into(holder.ivPhoto) target and the lineView visibility logic stay as they are. I should still confirm that the bitmapTransform overload in the Glide version we use accepts varargs. A check should show that avatars still render circular, with the placeholder shown while loading.